The content storage service has two problems. When several uploads are hashed at the same time, they share one SHA-256 digest, so their content keys can come out wrong. The computed hash may not match the data. When an upload is rejected in verifyAndImportFileForContentKey because its size or hash does not match the claimed content key, the uploaded temp file stays in the temp directory. Concurrent ingests should each get the correct key for their own data. Rejected uploads should leave no temp files behind.

The service holds one MessageDigest in a field, sha256Digest, created once from DigestUtils.getSha256Digest(). getContentKeyForFile feeds every temp file through that shared instance, and the comment there says so outright. A MessageDigest carries mutable state between update and digest. If two requests hash at once, their bytes interleave in one digest state, and either result can be the hash of a mix of both files. The simple fix is to get a fresh instance per call with DigestUtils.getSha256Digest(). I could synchronize on the field or keep a ThreadLocal. But locking would serialize all hashing of possibly large files, and a fresh instance is cheap. I drop the field and its MessageDigest import, and I update the comment to say each call has its own digest.

The second problem is in verifyAndImportFileForContentKey. When the file size or the sha256HexString does not match the claimed key, it throws ApiErrorResponse.invalidInput(), and the temp file it just wrote is never removed. I delete tempFilePath before each of the two throws. The log message still names the path, which is fine since the path is only text by then. Files.delete throws if deletion fails. That IOException would replace the intended invalid-input response, which is probably acceptable but worth knowing. Other failure paths, such as an IOException while hashing, may still leak temp files and need a separate look.

Tests should pin both down. One runs many concurrent ingests of distinct megabyte-sized buffers on a thread pool and checks that each returned sha256HexString equals that buffer's own hash. The existing mismatch test should also assert that the temp directory under api/content/temp is empty after both rejections.